LiveStreamDurationTextView still depends on the old `schedulers.RxSchedulers` helper and the `mainThread` property from `com.minevo.mobile.utils`. Those are going away as part of a wider cleanup. The view should keep its threading behaviour while building against the current scheduler APIs.

Right now the view filters the IM event stream for event 121, and only while `disposables` is not disposed. It subscribes on `RxSchedulers.background()` and observes on the `mainThread` value, then updates the text only for the room owner. Other views in this cleanup are moving off the old `schedulers`/`mainthread` modules to plain RxJava schedulers. The utils package now exposes `getMainThread()` in place of the `mainThread` property, so this file no longer compiles unless it follows along. I am swapping `RxSchedulers.background()` for `Schedulers.io()`, which is probably what "background" meant, and `mainThread` for `getMainThread()`.

I am keeping the `getMainThread()` helper rather than using `AndroidSchedulers.mainThread()` directly. That matches how the banner view uses it, and it stays swappable in tests. The filter, the owner check and the disposal handling stay untouched. A test should confirm that the subscribe callback runs on the main scheduler, and that nothing happens after the view detaches.